The menu screen carries several lint-style warnings and some small clutter. Its creation code computes display metrics and a density value that nothing uses. The version-check request spells out a fully qualified connection type and compares the response code against a bare number. The stream-reading helper keeps a temporary variable only to return it. The notification-settings shortcut compares the SDK level to raw integers and spells out intent action and extra keys as literal strings. This is part of a wider cleanup of similar warnings across the app's activities. Behaviour must stay exactly the same.

In `MenuActivity`'s setup code, a `DisplayMetrics` is filled from the default display and `dm.density` is read into a local `density` that is never used afterwards. The whole block is dead work, so I delete it. Nothing later in that method reads `dm` or `density`. The grid listener and refresh wiring around it stay as they are.

In the version-check thread, the connection is declared as `java.net.HttpURLConnection` even though the cast already uses the short name, so the class is imported. I use the short name throughout. The check `getResponseCode()==200` becomes `HttpURLConnection.HTTP_OK`, which has the same value. The request, the ten-second timeout and the handling of the response body do not change. In `ReadStream`, the `content` local exists only to be returned, so I return the new string directly. It still uses the platform default charset. That is unchanged, and I leave it alone because it is not a style fix.

In `gotoSet`, the raw values 26 and 21 become `Build.VERSION_CODES.O` and `LOLLIPOP`. The action string "android.settings.APP_NOTIFICATION_SETTINGS" becomes `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and "android.provider.extra.APP_PACKAGE" becomes `Settings.EXTRA_APP_PACKAGE`. These framework constants carry the same values, so the intents are identical. I could wrap the new constants in version guards, but each use already sits inside a branch that checks the SDK level. The "app_package" and "app_uid" extras in the 5.0–7.x branch have no public constant, so they stay as literals. This file needs an import for `android.provider.Settings` if it does not already have one.

The other activities get the same kind of cleanup, such as redundant casts, `toString().toString()` and stray semicolons, so this fits a wider sweep. Because nothing is meant to change, testing is about regression. The menu should still open with the grid working. The version check should still handle a 200 response as before. On an 8.0+ device and on a 5.0–7.x device, the settings shortcut should land on this app's notification page.